The contact list code tells letter headers from contact rows by the bare numbers 1 and 0 in many screens and adapters. That is hard to read and easy to get wrong. Every check should use named item types on ContactBean so the meaning is clear and kept in one place.

Right now ContactFragment builds its side letter index by taking beans whose getItemType() is 1 and whose name is non-null. It scrolls to a letter by finding the first type-1 bean with that name. The same literal 1 (and 0 for people) appears in MyFriendActivity, NewItemForwardActivity, CreateGroupActivity, ContactAdapterWithHead and ContactFragVM. The meaning of the number is spread across comments like "item type 1". I'm replacing the literals with ContactBean.BAR and ContactBean.CONTACT. I'm not switching to an enum because getItemType() returns an int and the adapters probably feed it to the RecyclerView view-type machinery, so int constants keep everything else unchanged.

The constants have to equal the old values, BAR = 1 and CONTACT = 0. Otherwise headers created with new ContactBean(letter, ContactBean.BAR) would stop matching anything that still compares against a literal. The files not yet touched still need a check for leftover literals. A test should pin that the letter index and scroll-to-letter still find exactly the header rows. It should also pin that separator decoration is only set between two consecutive CONTACT rows.